When a push arrives with an empty data payload, the messaging service still goes down the data-message path as if there were data to hand on. Separately, a later notification that reuses the same pending intent can open the app with stale extras. Empty payloads should be treated as having no data, and tapping a notification should carry that notification's own extras.

Right now the data-message branch in RWFirebaseMessagingService runs whenever `message` is non-null. It builds a Bundle and iterates `message.entrySet()` even when the map is empty, so an empty payload is treated like a real data message. I'll extend the guard to also require `!message.isEmpty()`. That way empty maps take the same path as a null one, and there's no need to special-case anything after the loop. I should check what that fallback does with the intent so an empty payload still produces a sensible notification.

The PendingIntent is created with request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Because every notification shares that request code and intent target, the system can reuse an existing PendingIntent, and its extras then come from the earlier intent. Adding FLAG_UPDATE_CURRENT refreshes the extras while keeping immutability and one-shot behaviour. The other option is a distinct request code per notification. It would change how pending intents are matched more broadly, so I'm not doing that here. A test should check that an empty data map skips the bundle path. It should also check that two successive notifications each deliver their own extras to HomeActivity.